Two kinds of state setter fail when they run: one stores a scroll-axis choice and the other forwards an event to a stored transform, but each casts its incoming value to the wrong type. Screens using these setters should work without runtime cast errors.

StateSetter.invoke switches on its kind. For kind 16 it casts the value to Orientation before putting it into the state. For kind 22 it casts the value to InputEvent before passing it to the ValueTransform held in the state. The callers of these two kinds probably hand over a ScrollAxis and a ke1 event, which is a type whose name is unclear. If so, each call ends in a ClassCastException before the state is written or the transform is invoked.

I will fix the two cast targets so they match what actually flows in: ScrollAxis for kind 16 and ke1 for kind 22. I am keeping typed casts rather than passing Object through. A typed cast makes a mismatch fail at the setter itself, not somewhere downstream. The other cases and the default branch stay as they are. A null value still passes either cast.

Before I change anything, I still need to check the call sites for kinds 16 and 22. That confirms which types they really send. A test should pin two things down. For kind 16, calling with a ScrollAxis stores it in the state and returns Unit.INSTANCE. For kind 22, the event reaches the stored transform unchanged.